Core's single Volley queue is built by Volley's default factory, so core does not choose its own HTTP stack or where its disk cache lives. Core now fetches its config at app start and feeds a live-score strip. Its queue should go over HttpURLConnection and keep its responses in a disk cache of its own, apart from anything else the app caches.

Today the private constructor of VolleyRequestQueue calls Volley.newRequestQueue with the application. That factory picks the network stack and the on-disk cache location for us, and it starts the queue. The cache location is probably a default directory that other Volley users in the same app would also get. Core is about to rely on this queue more: NdtvApplication.onCreate will download core's config through it, and the sticky strip reads from that config. So I want to set both pieces myself. The network will be a BasicNetwork over a HurlStack. The cache will be a DiskBasedCache in a "core_volley" folder under the application's cache dir.

Once I build the RequestQueue by hand, I have to call start() on it. Without that, queued requests never dispatch, and both the config download and the images would hang quietly. The ImageLoader and its LruCache sized by IMAGE_CACHE_ENTRIES stay as they are.

Tests should pin down two things end to end. First, the served config reaches ConfigManager, so getCustomApiObj("flipcube") is not null. Second, the strip then shows the served match: "IND", "AUS", "45.2 ov", "245/6", "vs".